The point-generation screen sets up its action bar through single-letter ActionBar calls whose meaning is unclear and that probably fail against the support library API. The screen should show the red bar with the back icon and the custom "mPoint" title layout.

Right now GeneratePointActivity takes the support ActionBar from the toolbar and calls a(false), a(ColorDrawable), c(back_icon), b(back_icon), a() and a(R.layout.actionbar). These names say nothing about what they do, and they probably do not resolve against the public android.support.v7.app.ActionBar. Going by the arguments, they mean the following: hide the title, set the max_red background, set back_icon as the home-as-up indicator and as the icon, enable the custom view, and inflate the actionbar layout. I will write these as setDisplayShowTitleEnabled(false), setBackgroundDrawable, setHomeAsUpIndicator, setIcon, setDisplayShowCustomEnabled(true) and setCustomView, in the same order.

The order matters. The action_bar_title and btnBack lookups only work after the custom view is inflated, so setCustomView has to run before them. MPointActivity has the same block and gets the same fix. A test should check three things: the screen opens without error, the bar is red with the back icon, and the title TextView reads "mPoint".